The Robolectric tests read the app's config files in more than one way. ProfileTest has its own private profile() helper for the mode file, and ScreensTest repeats the same read-and-trim expression inline for the apply-on-boot file. I want one shared way to read a config file's trimmed text, so the tests stay consistent and the next test doesn't copy the logic again.

Today ProfileTest has a private profile() that reads all bytes of AppConfig.modeFile, builds a String and trims it. ScreensTest does exactly the same inline for AppConfig.applyOnBootFile. Both mean the same thing: the file's text, trimmed the way the app's shell reads it. TestApp already holds the helpers every screen test uses, such as mainScreen and shellCommands, so a path-taking fileText(String) belongs there. I'm taking a path rather than keeping a mode-specific helper so that one method covers both files. It declares IOException, and TestApp will need imports for Files, Paths and IOException.

After that I drop profile() from ProfileTest and have its assertions call TestApp.fileText(AppConfig.modeFile). The expected values "0" and "2" stay as they are. ScreensTest's check for "true" switches over the same way. The Files and Paths imports in those two test files may then be unused and need a look. The behaviour doesn't change, so the existing assertions are enough to pin it.